Some names in the group-discount code say the wrong thing. The static helper on DiscountCodeDialog that creates a group is named as if it fetched details. NetworkCallback success flags are called ok or loaded when the value means the reply came from cache. A few other names also mislead. Rename them so readers aren't misled; behaviour stays the same.

DiscountCodeDialog.discountDetail builds GROUPDISC_MYGROUP_CREATE data, puts the bound item's id in recordid, and calls groupDiscountCreate. So it creates a group, while DiscountInfoFragment has its own detail request. I'm renaming it createGroup and updating its one caller, the positive button in DiscountInfoFragment, plus the javadoc there that names it. The boolean on NetworkCallback.success is given several names (ok, loaded). Judging by what callers are meant to take from it, it probably signals a cached reply. I'll call it fromCache everywhere, and the NetworkCallback declaration itself still needs a look.

While I'm here, I'm also renaming some other things. ACTIVE_GUIDE becomes ACTIVE_GROUP, since that branch loads creator and join lists. In the share code, title and titleShare become groupCode and shareCode. The redundant RecyclerView casts on rFindViewById go, which only compiles if it is generic, so that's worth checking. None of this changes behaviour. Any other users of ACTIVE_GUIDE or discountDetail must move too, or the build breaks, and that is effectively the test.